The camera result callback no longer compiles. It still refers to a camera message handler nested inside a `JsBridge` class of `IntelligentCSHtmlActivity`, but that handler now lives in `CameraJsInterface`. Camera results must keep reaching the web page of the owning activity.

`QbiiKeyCallback` is a `CameraManager.ResultListener`. It holds a final `owner` field of type `IntelligentCSHtmlActivity.JsBridge.CameraMessageHandler`, takes that handler through its constructor, and uses it to send the camera result back to the page. In the activity, `CameraMessageHandler` is nested inside `CameraJsInterface`, which the activity creates as its JavaScript interface. That interface now extends `WapJsBridge` instead of `JavaScriptInterface`. The `JsBridge` path in the callback therefore names a nesting that probably no longer exists, and the file fails to compile.

The fix is to retype the field and the constructor parameter as `IntelligentCSHtmlActivity.CameraJsInterface.CameraMessageHandler`. I considered moving the handler out to its own top-level class, but I prefer to follow where the handler already lives, so the callback body stays as it is. The handler now exposes an `enclosing` reference to its `CameraJsInterface`, which may be useful later. Whoever builds `QbiiKeyCallback` probably already passes a handler of the new type, but that still needs a look. A test should check that a camera result delivered through the callback reaches the owning handler.